The factories for AppRepositoryModule are built on an in-house provider layer, the ValueProvider interface plus the ProviderChecks.requireProvidesNonNull helper. We want them to use Dagger's own provider type and null check instead, so they line up with the rest of the Dagger-generated graph. CartManagerRepositoryFactory is one of them. Its behavior must not change: it still returns the module's CartManagerRepository and still rejects a null result.

Right now CartManagerRepositoryFactory implements ValueProvider<CartManagerRepository> and holds a ValueProvider<CartManager>. Its private constructor and its static create both take that type. The static provideCartManagerRepository wraps AppRepositoryModule.INSTANCE.provideCartManagerRepository(cartManager) in ProviderChecks.requireProvidesNonNull. The sibling factories in this package use the same pattern: BaseSchedulerProviderFactory, ComponentRepositoryFactory, ProductRepositoryFactory, AppStateRepositoryFactory, StorageRepositoryFactory and NotificationRepositoryFactory. They are all moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides together. If I converted only some of them, the graph would mix two provider types, and callers that pass one factory into another's create would no longer compile.

I'll swap the imports, the implemented interface, the field type and the create and constructor parameter types. I'll replace the null-check call with Dagger's equivalent, which keeps the same semantics of failing when an @Provides method returns null. The javadoc above provideCartManagerRepository still names ProviderChecks.requireProvidesNonNull, so it probably needs updating too, and it still needs a look. The get() override should just keep delegating to cartManagerProvider.get(). Whatever builds these factories, probably the component implementation, must pass Dagger Providers after this, and that still needs checking. A test should confirm that create with a Provider<CartManager> yields the module's repository, and that a null from the module still throws.